When a store name is typed into the price dialog and starts with a non-ASCII capital such as Č, sending prices twice creates duplicate store rows instead of reusing the first one. Store names with Slovene letters should be recognised as the same store regardless of case, so each store appears only once.

The lookup lowercases the typed name with toLowerCase and then queries TABLE_STORE with FIELD_NAME = ? COLLATE NOCASE. NOCASE only folds ASCII letters, so a stored "Čebelica" never matches the search value "čebelica". The lookup then returns -1 and the caller probably inserts the store again. The setLocale call with the Slovene locale does not change how NOCASE compares. Lowercasing only the ASCII part would not help, because the stored value keeps its capital Č.

Instead I'll read FIELD_ID and FIELD_NAME for all stores and compare each one in Java with equalsIgnoreCase. That handles Č/č and other Unicode case pairs. The loop stops at the first match, just as the old code took the first row. The store table should be small, so a full scan is acceptable. A test should enter "Čebelica" in the price dialog twice. It should wait for both sends and then assert that exactly one store row with that name exists.